Our presentation models are hard to read and review. State, Action and Command expose their basics through one-letter accessors: the stream, the current value, the nullable value, the "has a value" check, reset, and the consumer used for progress binding. Code like `itemsState.h()`, `selectedIdsState.k()` or `progressState.e()` says nothing about what it does, and mixing up `h()` and `i()` easily goes unnoticed. Please give these operations clear, descriptive names and move every PM over to them, including ConsolidateDeliveryFeaturePm, ConsolidatedDeliveryPm, SelectRecipientPm and UserProfileQrCodePm. Behaviour must not change.

In ConsolidateDeliveryFeaturePm every interaction with the PM primitives goes through single letters. On a State, `f()` gives the observable used for `n1` derivations and merges. `h()` reads the current value. `i()` reads it as nullable, as in `filterCheckedItems`, which falls back to `orEmpty()`. `k()` asks whether a value exists, as in `hasLoadedItems` and `isRequestReady`. `q()` clears it, as in `paymentAmountState` when consolidation is unavailable. `e()` hands out a consumer for `bindProgress`. On an Action, `b()` gives its stream. Readers must keep this mapping in their heads, and the pairs that differ only subtly, `h()` against `i()` and `f()` against `b()`, are where mistakes slip in.

The fix I want is to give these members meaningful names on the primitives themselves: `observable`, `value`, `valueOrNull`, `hasValue()`, `reset()` and `consumer`. Actions use the same `observable`, and so do Commands, whose `a()` is used in UserProfileQrCodePm's `bindActions`. A single name for "the stream" across State, Action and Command is what callers actually care about. I could add aliases or extension properties over the old letters and migrate gradually, but that leaves two vocabularies in the codebase with no clear reason to prefer either. A direct rename is mechanical, so I'd rather do it in one sweep. Properties fit the stream, value and consumer because they are cheap accessors. The check and the reset stay functions, since one is a question and the other changes state.

The semantics have to carry over exactly. `value` must keep whatever `h()` does when nothing is stored, probably throwing or failing a non-null assertion, and `valueOrNull` must keep returning null. Otherwise guards like `isDebounceReady`, which checks `selectedIdsState.hasValue()` before reading `multipleSelectedState.value`, would change meaning. `pairSelectionWithItems` also relies on the split: it reads the selected shipments strictly, which the `hasValue()` filter upstream guarantees, and the items leniently.

Scope needs care. The helpers with unclear names such as `A1`, `W0`, `T0`, `S0`, `V0` and `n1` are outside this rename, and I'll leave them alone here. In UserProfileQrCodePm, `qrCodeCheckControl.f()` belongs to the control type rather than to State, so only the trailing `.b()` becomes `.observable`. Each call site needs checking against its receiver's type, not a blind text replace, because `f()` and `b()` mean different things on different types. ConsolidatedDeliveryPm's `createDeliveryItems` and SelectRecipientPm's derived states follow the same pattern. Further PMs probably use these accessors as well and need the same migration. The compiler will list any I miss once the old members are gone.

Leaving the old names around as deprecated members is tempting, but without a plan to remove them they tend to stay forever. Since the callers live in the same project, I'll migrate them all now and drop the letters completely.

Tests should confirm behaviour did not move. For ConsolidateDeliveryFeaturePm, I'd cover these cases:
- `replaceChangedItem` keeps the order and leaves the list unchanged for an unknown barcode.
- `filterCheckedItems` returns an empty list when there are no items.
- `paymentAmountState` is reset when consolidation is unavailable.
- Price requests are skipped unless several items are selected.
- `progressState` toggles around requests through `consumer`.

On the primitives, a small test should check that `value` on an empty State behaves as `h()` did, that `valueOrNull` returns null, and that `reset()` makes `hasValue()` false again.